The customer-service dialog says one WeChat id was copied but puts a different, built-in id on the clipboard. Also, a home refresh whose response has no course lists breaks the free-course taps, which stop matching what the list shows. The copied id should match the text, and taps should keep working after such a refresh.

Today HostFragment shows "微信号 "+wechatId+" 已复制" in the dialog, where wechatId is read from prefs, but the clip it writes holds config.Constants.WECHAT_ID. So the text and the clipboard can disagree. The fix is to copy wechatId itself. In the home handler, freeCourses and hotCourses are assigned from hostData even when the value is null. The adapter only gets updateData when the list is non-null, so after a response with an empty data object it still shows the old list while the field the click handlers read is null. I want to assign the field only inside the non-null check. That way the adapter and the handlers keep sharing the previous list, which is better than clearing the adapter and losing what is on screen.

The test needs two updates. The clipboard assertion should expect "wx_test", the value the dialog shows, rather than the constant. I also want a new case: serve a home response of {"code":0,"data":{}}, call onRefresh, settle, tap again, and check that the next VideoFullActivity still carries pl_id "p7".